The Robolectric test harness (the Flow helper) can start activities and wait for them, but it cannot do what user-facing tests now need. It cannot turn ads on the way the launcher leaves them. It cannot tap an item in a RecyclerView list. It cannot find a view by the text it shows. Tests that drive real screens with ads enabled, or that follow list taps, cannot be written cleanly without these. The harness should support them so the new flow tests stay short and read like a user's actions.

Flow already handles starting an activity, moving to the next started intent, idling the main looper and polling with waitFor until a timeout. Tests that go past the start screen need three more things. The first is ads switched on as the launcher would leave them: AdConfig.adDisabled set false, a chosen AdConfig.downloadType, and the SDK started through AdSdkHelper.init. AdSdkHelper.init needs a TTAdSdk.InitCallback, so I pass one that does nothing and then idle. The success and fail outcomes don't matter to these tests. I take the download type as a parameter because different tests probably want different values.

For list taps I scroll first. A RecyclerView only binds visible items, so findViewHolderForAdapterPosition can return null for an off-screen position unless I call scrollToPosition and idle. Then I call performClick on the itemView and idle again, so any intent or dialog it triggers is in place. The text finder walks the tree depth-first and returns the first exact match, or null, so tests can assert that a view is absent. Despite its doc comment, it only checks TextView and never checks visibility, so a hidden view can match. AppStart's collect, by contrast, skips invisible views and also reads QMUIQQFaceView, so I may need to look at lining those two up. Tests should pin down that the clicked item's intent follows, and that absent text gives null.